This DI module imports view-model plumbing such as ArgumentsReceiver, BaseViewModel, ViewModelResolver and ViewModelSupplier from the catch-all `shared` package. Feature modules should take that plumbing from the common module and from AndroidX instead, so there is one consistent source across the codebase.

Today this Dagger module pulls ArgumentsReceiver, BaseViewModel, ViewModelResolver and ViewModelSupplier from `shared`. The other feature modules have the same problem: their copies sit in different packages, so nothing ties the definitions together. The fix is to take ArgumentsReceiver, ViewModelResolver and ViewModelSupplier from `common`. BaseViewModel should resolve to androidx.lifecycle.ViewModel, imported under the alias BaseViewModel. With the alias, the code in the module body can keep using the name BaseViewModel unchanged. I prefer that over renaming every reference, and it matches what the sibling modules do.

The `shared` imports I don't touch, like DataConsumer, InitializableViewModel and the workout delegates, stay as they are. I still need to check that the `common` types have the same signatures as the `shared` ones. I also need to check that every binding typed as BaseViewModel really produces an AndroidX ViewModel. If not, the Dagger multibinding keys will no longer line up. The real test is a successful compile and Dagger graph build, plus checking that the view models still resolve at runtime.